Today the only way to choose which app a two-finger gesture on the home screen opens is to write the preference by hand. The launcher settings screen has no entry for it, so users cannot set up the shove-up, shove-down, or rotate gestures at all. The settings screen should offer one row per gesture. Tapping a row should let the user pick a single app from the usual app chooser, with the current choice shown as selected. Picking nothing should clear the gesture. Afterwards, performing that gesture on the workspace should start the chosen app.

Right now Workspace.handleTwoFingersGesture maps gesture types 10 to 13 to the keys pref_gesture_two_fingers_up_string, pref_gesture_two_fingers_down_string, pref_gesture_two_fingers_rotate_ccw_string and pref_gesture_two_fingers_rotate_cw_string. It reads the target with LauncherPrefs.getStringCustomDefault and launches it if the string is non-empty. Nothing in LauncherSettingActivity ever writes those keys. Its rows only open other settings screens and drive the darker overlay. The existing J9 test proves this, because it has to put "com.example.maps/com.example.Main" straight into prefs. The feature works but can't be reached.

The app chooser already exists. ChoseAppsActivity.startForResult takes the currently chosen ComponentKeys, a title, a request code and a maximum count, and hands back "intent_key_apps". Writing a custom dialog or a per-gesture activity would duplicate that. So I'll add four rows to the settings layout, one per gesture, and have each open the chooser with a maximum of 1. I'll use the gesture type itself (10 + row index) as the request code. That way a single onActivityResult can check the range 10 to 13 and index into one GESTURE_KEYS array. The array has to list the keys in the same order Workspace assigns the types. The chooser's title comes from the row's own text, so the rows have to be TextViews, or the cast in the click listener fails.

To pre-select the current choice, I unflatten the stored string into a ComponentName. ComponentName.unflattenFromString returns null for an empty or malformed value, and in that case I pass an empty list rather than a broken key. The key is built with UserHandleCompat.myUserHandle(), since the stored form is a flattened component name with no user in it. A pick from a work profile therefore collapses to the plain component. I'll accept that, because the stored format has no room for a user.

On the result side, I ignore any request code outside 10 to 13, anything other than RESULT_OK, and a null intent, so a cancelled chooser leaves the old value alone. If "intent_key_apps" is missing or empty, I write an empty string, which clears the gesture. Otherwise I store the first entry's componentName.flattenToString(). That format is what unflattenFromString reads back here. Whatever Workspace does with the value still has to accept it.

Workspace should stop reading the preference directly and go through LauncherHelper.getGestureAppsPkg(mLauncher, key) instead. The mLauncher null check moves ahead of the lookup, because that helper needs the launcher. I still need to confirm that the helper reads the same keys the settings screen now writes, and that it returns something the existing intent-building code can handle. Otherwise a pick made in settings would never reach the gesture.

The J9 test should stop writing the pref and drive the real path instead. It enters overview mode, clicks settings_button, builds LauncherSettingActivity from the started intent, and clicks setting_gesture_two_fingers_up. It then builds ChoseAppsActivity from the intent-for-result, lays out chose_apps_list, taps the "Maps" row, presses chose_apps_done, and feeds the result back to the settings activity. After that, a two-finger shove up should still start Maps. This checks the request-code mapping and the stored format together. A follow-up case could cover clearing by submitting an empty pick.